After a friend is added or a friend request arrives, the contact list's "refresh pending" state is not reliably cleared once the list has reloaded. Each part of the code uses a different AppHelper field for it. One shared pending-refresh state is wanted, so the contacts screen and its tests can depend on it.

Today the pending-refresh state is split across three static fields on AppHelper. AddFriendHandler sets refreshFlag to "refresh". FriendRequestHandler sets contactActionType to "refresh" and then sends the contactcast broadcast. ContactsReceiver clears only contactsNotice. It does this whether or not isStartDao is "end" lets it reload the list through getUserList, and in the isBroadcast branch whether or not getOnlineArray(2) runs. The receiver never resets the values the handlers set, so whatever reads those fields probably keeps seeing "refresh". I could make the receiver clear all three fields, but that keeps three names for one idea. I would rather use a single field, refreshAction, that both handlers set and both receiver branches clear.

AppHelper needs the new field declared and the old ones dropped. Anything else still reading refreshFlag, contactActionType or contactsNotice needs a look so it is moved over and not left stale. The clearing stays conditional: the isBroadcast branch clears only when isBroadcast is true. The contacts test base already resets refreshAction to "" before each test. A test should check that a friend request or an added friend sets it to "refresh", and that it is "" again after the receiver handles the broadcast.